The search results page does not hold together at the moment. The listener meant to follow the Lottie animation is registered on the results list as a scroll listener instead of on the animation view. The header item list is read through a generic response type without type arguments. Tab selection also has no way to bring the matching row to the top of the results list, either at once or with a smooth scroll. The page should build, the animation listener should receive animation events, and choosing a tab should bring its row to the top.

Right now, setup calls `toroContainer?.addOnScrollListener(lottieAnimatorListener)`. Going by its name, that object listens to an animation, not to scrolling. The registration belongs on `lottieView` through `addAnimatorListener`. As it stands, the listener never hears the animation and is probably a type mismatch as well. Just below it, the real `scrollListener` is removed and then added again so only one registration exists. I leave that pairing alone. The header list is read through a cast to `SnippetItemListResponse`, which is generic. The cast needs a star projection, `SnippetItemListResponse<*>`, because the item type cannot be checked at runtime anyway and the header setup only walks `itemList`.

For tab scrolling I want a small public method on the fragment that takes a position and a smooth flag. A negative position means the tab was not found, so the method does nothing. In the non-smooth case I use `LinearLayoutManager.scrollToPositionWithOffset(position, 0)` so the row lands exactly at the top. A plain `scrollToPosition` only makes the row visible, which is why I avoid it. If the layout manager is not linear, the safe cast turns the call into a no-op. In the smooth case I use `smoothScrollToPosition`. Its default scroller may stop once the row is visible rather than aligning it to the top. That is worth checking against what tab selection expects, and it is probably why `ScrollToItemRunnable` from the home package is being imported for use elsewhere in this file.

Related pieces elsewhere need to line up. `Container` gains an `enableAutoPlay` alias for `playerSelectionEnabled`, and `AtomicUiUtils` gains a text-with-icons helper. This fragment probably relies on both, and those call sites still need a look. Tests should check four things. The animator listener receives start and end callbacks from the Lottie view. A position of -1 leaves the scroll untouched. A non-smooth call puts the target row's top at offset 0. The header list populates for a response regardless of its item type.